The photo editor screen no longer builds. It still declares itself a sticker-selection listener from an old sticker editor, which the Insta tool's callbacks have replaced. Its picture-effect (glitch) callback also overrides a method name the effect listener no longer has. The screen should act as the Insta tool's listener, and finishing a picture effect should still apply the result and close the effect.

Right now `EditImageActivity` implements `StickerEditor.SelectionListener`, imported from the `z9` package, whose name is unclear. That is the only reason the import is there. The Insta tool now reports back through `InstaFragment.Listener`, so the activity should implement that interface and drop the old one along with its import. Fragments here tend to fall back to the hosting activity as their listener when none is passed. The new `BitmapDialogFragment.onAttach` does exactly that with an `instanceof Listener` check. So implementing the interface on the activity is probably what lets the Insta fragment find it without explicit wiring. I still need to check that the activity has every method `InstaFragment.Listener` declares. I also need to look for leftover sticker-selection override methods, which would break `@Override` once the old interface goes.

In the glitch branch, the anonymous `PictureEffectActivity.Listener` overrides `onApply(Bitmap)`. The listener's callback is probably `onDone` now, so the `@Override` fails to compile. I'm renaming the method rather than adding an adapter, because the body is unchanged: it calls `applyResultBitmap` with the result, resets the edit mode to `TabType.NONE`, and clears the effect dialog. A test should confirm that completing the glitch effect updates the edited bitmap, returns the mode to NONE and leaves no effect dialog open. It should also confirm that the Insta fragment, when attached without a listener, delivers its callbacks to the activity.